The deep-link executor's generated provider factories pass the module's result through an unclear helper, `b_2.c`, from an opaque package. It is hard to tell what that call guarantees. The factories should plainly reject a null `DeepLinkExecutor` from the module, so a bad binding fails clearly at injection time.

Right now `DeepLinkExecutor_ActivityModule_ProvideFactory.provide` calls `instance.provide(...)` with the activity, version code, the posts and members services, the analytics repository and the argument factory. It then wraps the result in `b_2.c` before returning it. What `b_2.c` does is unclear, and the comment next to it only says the result "goes through" it. The fragment factory has the same shape. I'll switch both to Dagger's `Preconditions.checkNotNullFromProvides` and update the comments to say it is a null check. That method is the standard guard for a `@Provides` result, so the intent is obvious and it throws an explicit error if the module returns null.

The fix could go only into the activity factory, but the fragment factory must change with it so the two stay consistent. The `ce.b_2` import gets replaced in both. I should probably also grep for other uses of `b_2`. A test should check that each factory returns what the module yields and throws when the module returns null.